Tidy two small spots in AppSharedPreferences. Today getDeviceId declares a final local just to hold a UUID string before using it once, and the room-first-status getter stores a copy in a local only to return it right away. Both should read more directly, with no change in behaviour.

Right now getDeviceId declares `final String androidId`, assigns `UUID.randomUUID().toString()` to it on a separate line, and uses it exactly once when it writes DEVICE_ID with the "and" prefix. The name also suggests an Android ID, though the value is a random UUID, so the local makes the code harder to read. Further down, the getter that converts `roomFirstStatusArray` builds `firstStatusArrayList` from `new ArrayList<>(roomFirstStatusList)` and returns it on the next line. Neither local adds anything, so I inline both.

I keep the existing comments. The apply() note still explains why the read straight afterwards sees the new id. The Arrays.asList note still explains why the result is copied into a mutable ArrayList, so I keep the copy rather than returning the fixed-size view. The stored format stays "and" plus a UUID, and the null branch is untouched. Since this only restructures code, the tests I'd want are that getDeviceId stays stable across calls and that the returned list can be added to.